The chat tool-trace components have grown without a shared vocabulary. The same idea has a different name on each card. The group's call id, its total, its hidden-row count, the expand callback, the trace text and the overflow label all differ from card to card. Shared payload helpers are called as plain functions in some places and as extensions in others. This makes new tool cards, such as the upcoming draft cards, hard to write without guessing, and easy to wire up wrong. I want one consistent naming and calling style across the tool UI. Behaviour should not change.

Right now this file talks to the shared tool atoms in several dialects. ChatEntityToolMessage passes `onToggle` to ToolEntityCard. ChatEntityToolGroup hands ToolGroupCard a `batchId`. toolGroupContentOf fills ToolGroupContent with `count` and `overflowCount`. ChatToolReadLine and ChatInteractionToolLine give ToolTraceLine a `line`, and the roster passes `moreLabel` to ToolTraceNames. The relationship group does the same thing with yet other words: `anchorCallId`, `totalCount` and `hiddenCount`. Each name makes sense on its own, but together they mean every new card author has to look up the signature. The new draft-card and call-label code is about to add more callers, so this is the moment to settle the names.

I'm converging on one set of names. The call id of a card or group becomes `toolCallId`, whether it comes from a batch or an anchor. Group content carries `total` and `overflow`. The trace text is `text`, the roster tail label is `overflowLabel`, and the expand callback is `onToggleExpand`. The new call-label file already writes ToolTraceLine with `text`, so the atom itself gets renamed and every call site follows. I prefer renaming the atoms' parameters over adding aliases or overloads. Aliases would keep both dialects alive, which is exactly the problem.

The second inconsistency is the helpers. The code calls `looksLikeOpaqueId(it)`, `stringPropertyOf(payload, "name", "title")` and `toolEntityCardKind(toolKind)` as free functions. Yet `brief.entityCountsByType()` and `entry.field(...)` are already extensions, and the draft extractors are written as extensions on a nullable ParsedBackendToolPayload. I'll make those three helpers receiver-style too: `it.looksLikeOpaqueId()`, `payload.stringPropertyOf(...)` and `toolKind.toolEntityCardKind()`. The receivers need care. In ChatToolReadLine, `brief` is nullable, since the code reads `brief?.summary`. In toolReadSubjectUsing, `payload` is typed ParsedBackendToolPayload?. So stringPropertyOf must be declared on a nullable receiver and still return null for a null payload, as the two-argument form does today. If it were declared on the non-null type, these sites would not compile, or would need `?.` at every such call site.

toolReadSubjectUsing is a public inline function. A public inline body may only touch public API, which keeps whatever it references exposed. Nothing outside this module should call it, so I'll make it `internal inline`. That narrows the surface and lets its body depend on internal helpers. I should check that no other module calls it before I do this.

Every rename ripples outward. ToolEntityCard, ToolGroupCard, ToolGroupContent, ToolTraceLine, ToolTraceNames, ToolRelationGroupCard and ToolRelationGroupContent all need their declarations updated. The relationship group call site changes too, along with every other caller of the helpers I'm turning into extensions. Previews and tests that build these content classes by named arguments will break at compile time. That is good, because it flags every place that still needs updating.

Behaviour must stay identical, so tests should pin values rather than names. For toolGroupContentOf, `total` must equal the full number of contents, and `overflow` must equal what capToolGroupRows hides. The same holds for the relation group's `total` and `overflow`. Row keys should still fall back to "row-$index" when the name is blank or looks like an opaque id. toolReadNames should still drop empty and id-shaped entries. toolReadGloss should return null for a missing payload or an unreadable name. stringPropertyOf on a null receiver should return null.